The filter selector view in the collage library is hard to read because of misleading and meaningless names. Its adapter field is called as if it held backgrounds, though it lists filters. The bitmap helper's parameter and local are misspelled ("orininal"). The item-click handler uses the placeholder names arg0 to arg3. Related collage views have similar leftovers. I want these names to say what the values are, with no change in behaviour. Clear names matter because these views handle recycling and selection state, and confusing names there make mistakes likely during later maintenance.

The selector view keeps a CollageTemplateAdapter in a field named backgroundAdapter. That name is wrong here, because this class is the filter selector and extends FilterViewScrollSelectorBase. The field is set in setDataAdapter and its images are recycled there before it is replaced. It is recycled and nulled again during teardown. onItemClick reads it to resolve the clicked WBRes, to mark the selection, and to report the count to onFilterChangedListener. Anyone reading those paths has to work out that "background" actually means the filter list. I am renaming the field to filterAdapter and updating every use in this file: the teardown block, onItemClick, and setDataAdapter.

The static helper scaleCropBitmap has two misspellings, orininalBmp and scaledOrininalBmp. The second name also misdescribes its value. It holds the final scaled and centre-cropped square, not a scaled copy of the original. I am renaming them to originalBmp and scaledBmp. The logic stays the same. A null bitmap or a non-positive size still returns null. The input is still returned unchanged when either side is no larger than size. The intermediate scaled bitmap is still recycled after the crop, and any exception still yields null. Only identifiers change, so the signature keeps its types and order and callers are unaffected.

onItemClick takes parent, view, position and id in place of arg0 to arg3. That matches the AdapterView.OnItemClickListener convention, and position is the only argument the method uses. The comment above it mentions the adapter field by name, so it has to follow the rename or it will point at something that no longer exists.

I considered going further and restructuring, for example dropping the redundant assignment of null just before the new adapter is created, or moving recycling into a helper. I am leaving the structure as it is. This work is meant to be a pure rename, so a reviewer can check it by comparing names alone. Mixing in behavioural or structural edits would make that harder. The nearby code has the same kind of naming debt, and it gets the same treatment in the same pass. That covers arg-style parameters in the background icon adapter, temp names in the template list scroll math and in the back-key handler, bitMap and tmpImg in the sticker group adapter, and a field in the collage activity whose name suggests an adapter when it holds a TemplateProvider.

Before finishing, I need to check whether anything outside this class uses backgroundAdapter. The field is package-private, so other classes in the same package could use it. Anything that does would have to be renamed too, or the build breaks. I also need to check that the parent class defines no member with the new name that this field would hide. The static helper is public, but its parameter names are not part of any caller's contract.

There is no behaviour to test here. The useful check is that the project compiles and that existing behaviour holds. After a click, onFilterChangedListener should still receive the item at the clicked position, an empty string, the adapter's count and that same position. scaleCropBitmap should still return null for a null input and the original bitmap when a side is at or below size.